The TimeCounter view sets its paint colour with a raw hex literal, 0xFF0000FF. That is hard to read at a glance. The paint should keep exactly the same fully opaque blue, but expressed in a readable, self-describing way. This matches the wider cleanup of magic numbers across the game code.

Today the TimeCounter constructor calls clockPaint.setColor(0xFF0000FF). A comment says the alpha is 0xFF so bitmaps drawn with this paint keep full opacity. The value is correct, but the reader has to decode the ARGB layout to see that it is opaque blue. This is the same kind of magic number being replaced elsewhere in the game logic, such as question type codes and the raw touch action 0.

Android's Color.BLUE is defined as 0xFF0000FF, so swapping it in keeps the colour identical. Alpha stays at full opacity, so the existing comment about bitmap opacity remains true and can stay. I prefer the framework constant over a local named constant or Color.argb(...) because it is the shortest and clearest form with no new code. The only other edit is importing android.graphics.Color. No behaviour changes, so the only thing worth checking is that clockPaint's colour still equals 0xFF0000FF after construction.